In the flash card screen, tapping the card-list button opens the filter dialog, and at the same moment every card fragment stops listening for updates. If the user closes the dialog without picking a filter, the visible cards stop responding to "fragmentupdater" broadcasts for the rest of the session. Reopening the list can also crash the app, because a receiver gets unregistered a second time. Card fragments should keep listening until the user actually picks a filter and the cards are reloaded. Unregistering must never crash, and fragments whose views are destroyed should not leave receivers registered.

Right now the click handler for flash_card_list_btn calls displayDialogMenu() and then immediately broadcasts a "fragmentupdater" intent with instruction 1. Each card fragment's FragmentReceiver1 handles case 1 by calling getActivity().unregisterReceiver(broadcast). So every time the list button is pressed, all live fragments drop their receivers, whether or not the user picks anything. Pressing the button a second time sends the broadcast again. Nothing tracks whether the receiver is still registered, so a second unregister throws IllegalArgumentException. getActivity() can also be null by then.

I'll move the instruction-1 broadcast into the dialog's setOnItemClickListener, just before new FetchFlashCardsTask(fcCategory).execute(selectedFilterOption). Receivers are then only torn down when the cards are really being refetched. In the fragment I'll add an isReceiverRegistered flag. It is set true right after registerReceiver in onCreateView, and case 1 unregisters only if the flag is true, then clears it. The call goes through the Context passed to onReceive rather than getActivity(), which avoids the null risk. I'll also override onDestroyView so that it unregisters when the flag is still set and getActivity() is non-null. Fragments that the pager destroys, or that die with the activity, then stop leaking receivers. The same flag keeps the two unregister paths from both firing. I keep the broadcast mechanism itself instead of reworking it, because cases 0 and 2 depend on it.

Edge cases: cancelling the dialog now leaves every receiver active. A fragment whose view is recreated registers again in onCreateView and sets the flag again. A fragment that got instruction 1 and is later destroyed does not unregister twice. Tests should check three things. Dismissing the dialog without a selection keeps cards responding to instruction 2. Selecting a filter twice in a row does not crash. Swiping far enough for the pager to destroy views and then rotating leaves no leaked-receiver warnings.